In the section PLP binding, the bindable view-model field is named `mModel`, while its accessors are `getModel` and `setModel`. Code that reads the public field has to use the prefixed name. The field should be called `model`, so the field, accessors and documentation all use the same name.

Today `FragmentSectionPlpBinding` declares a public `@Bindable SectionPLPViewModel mModel`. `getModel()` returns it, and the abstract `setModel` is expected to store into it. The javadoc on `setModel` also says `mModel`. The property name is already `model`, so the `m` prefix only shows up on the public field. That forces anyone touching the field directly to use a different spelling from the property. I'll rename the field to `model`, have `getModel()` return it, and update the comment. I'll keep the field public and `@Bindable` and leave the type unchanged.

Since the field is public, the rename breaks every reference to `mModel`. The concrete subclass that implements `setModel` and assigns the field needs updating, and so does any fragment or adapter that reads `binding.mModel`. Those probably still need a search. A check should pin down that after `setModel(vm)`, both `getModel()` and the `model` field return `vm`, and that both are null before any set.